The track-info listener calls three helpers on Radio234606 that the screen does not have: clearTrackInfo, unregisterTrackInfoListeners and prepareTrackInfoDialog. So the listener cannot be built. It should do the same work the screen's own fetch callbacks do, and then open the track-info dialog.

onTrackInfo in TrackInfoLoadListener removes dialog 3 and fills in the trackInfo fields from the item. When there is no data, artist, album and year are left blank. It then marks showingTrackInfo and shows dialog 2. On the way it calls three methods that Radio234606 does not define. I could add them to the screen, but showTrackInfo already does this work inline: it sets currentTask and trackInfoItem to null. Resetting trackInfoScrollY to 0 probably belongs to the same dialog setup. So I write the field assignments directly. I set trackInfoItem to null where clearTrackInfo was called, currentTask to null where unregisterTrackInfoListeners was called, and trackInfoScrollY to 0 just before showDialog(2).

ShowTrackInfoRunnable makes the same three calls and needs the same change. I leave the order as it is: currentTask is cleared before showingTrackInfo is set. A test should check that after onTrackInfo runs, currentTask and trackInfoItem are null and the scroll position is 0. That way onSaveInstanceState no longer saves "GettingTrackInfo", and dialog 2 opens at the top.